In the group chat screen, the call button in the extend panel shows "和TA通话" when the buy-phone status is missing or its phone is null. Only an explicitly empty phone shows "拨打电话". Any status with no phone should show "拨打电话", so the label matches whether a number is actually available. The single chat screen needs the same fix.

Right now the mBuyPhoneStatus observer in GroupChatFragment computes `it?.phone?.isEmpty() == true`. That is true only when both the status and its phone are non-null and the phone is empty. A null status or a null phone makes the expression false, so the label becomes "和TA通话" even though there is no number to call. The existing comment even describes this split. The comment does not mention checkPayPhoneStatus; I expect it treats a missing phone as not bought, though I should confirm that. If it holds, the label and the actual click handling disagree.

I'll switch to `it?.phone.isNullOrEmpty()`. That treats a null status, a null phone and an empty string alike, and I'll update the comment to say so. SingleChatFragment has the same expression in its observer, so it needs the identical change to keep the two screens consistent.

A test should pin down four cases. A null status, a null phone and an empty phone each give "拨打电话". A non-empty phone gives "和TA通话".